The main set window lists a register per section (treble, bass, free bass, orchestra, orchestral bass, orchestral chord, orchestral free bass), but there is no way to open that register for editing from this window. Users can only pick a register from each combo box. What is wanted is a way, next to each section's list, to open the editor for the chosen register. On older accordion models the choice should map to the matching FR-7X register where a mapping exists. The control should follow the window's enable/disable state, and open editors should close with the other sub-windows.

Right now mainpage_2 builds one JComboBox per entry in sections and places it at x 170 with rows 34 pixels apart. The enable/disable routine toggles the needFile buttons and these combos. The hide routine closes generalWnd, reverbWnd, chorusWnd and masterTuneWnd. Nothing connects a selected register to an editor, so the per-section editors (treble, bass, freebass, orchestra, orchestra_bass, orchestra_chord, orch_freeebass) can't be reached from here.

I'll add an "Edit" button per section at x 300 in the same row, named like its combo. Each button captures its section index in an effectively final local and calls an openEditor method. I'll keep a JFrame array of editors parallel to the sections. That follows the pattern used for chorusWnd: if the editor is already visible, bring it to the front instead of opening a second one on the same section. I'm using one array and a switch instead of seven named fields because the sections are indexed everywhere else too. openEditor reads the combo's selected index. For the first four sections it maps that index through the existing GetActualFR3TrebReg, GetActualBassRegister, GetActualFreeBassRegister and GetActualOrchReg helpers with fr_model, because the list positions depend on the model and don't match FR-7X register numbers. The three orchestral bass/chord/free-bass editors take the raw position. I'm not aware of a mapping helper for those, so that still needs a look. The default branch covers section 6.

Edge cases: the edit buttons must be disabled whenever the combos are, or an editor could open with no file loaded. The hide routine must also close every non-null editor, so stale editors don't stay open after the set changes. A selected index of -1 would reach the mapping helpers, so I should check how they treat it. Probably the combos always have a selection once they are enabled.

A test should check the following. Each button opens the editor class for its own section. A second click on a visible editor reuses that editor. The buttons follow setEnabled. The hide path makes all editors invisible.